Step 7 of the coroutine step lambda fetches tariff prices and loads tariff info for the tariffs view model. Today the view model has nothing for that step to read or fill, so the step cannot be written against it. Give the view model the price source, the info source, the selected category, and places for the prices and per-tariff counts, so the step has a real home.

Today TariffsViewModel holds selectedValue and categoryLimits, but nothing the price step reads. Step 7 casts its receiver to TariffsViewModel and, at label 0, reads viewModel.priceRepository and viewModel.selectedCategory. It maps the category's tariffs to class ids and calls fetchPrices. Later labels probably also use an info loader and write prices and counts back. None of those members exist, so the step has nothing to bind to. I add priceRepository and infoLoader as lateinit, the way other injected dependencies in this project are declared. I add selectedCategory as a nullable TariffCategory, since the step already handles null with an empty tariff list. prices and tariffCounts become plain HashMaps the step fills.

The map types are loose, Any? keys for prices and String keys for counts, because only the step's reads show the roles. Nothing launches step 7 yet, so neither lateinit can be read before it is set. Whoever wires the step up must assign both first. A test should run the step with a null category and check that fetchPrices gets an empty id list.